Several local variables and parameters across the app have vague names such as ids, o, e, ss, l and el, which hide what they hold. In SourceDetailActivity the doctor id used to build the schedule-detail URL is called ids. Renaming these to meaningful names makes the code easier to read, with no change in behaviour.

In getDetailSchedul, the doctor id comes from AppContext.getInstance().getDoctorInfo().getId(). It is stored in a local called ids and then put in place of "test" in Urls.GET_DETAIL_SCHEDUL_URL. The name ids suggests a collection, and it sits next to the method's id parameter, which is the doctorTimeId that goes into the query map. The two are easy to mix up. I'll rename the local to doctorId so the two roles are clear. Elsewhere the same value is called DoctorId, but a lowercase name follows Java convention for locals. I'm leaving the anonymous HashMap and its comment alone, because this is a naming cleanup only.

The same kind of rename runs through other files: memberCardDetailURL becomes url, the listener locals get clearer names, AppContext's o field becomes addr, and setRightButton's stringID parameter becomes text. Nothing changes at runtime. Compiling is the main check, along with a look that no other code uses the old field name o on AppContext. A test could confirm that the URL getDetailSchedul builds is the same as before.